When a day is tapped in the sidebar calendar widget, the timestamp sent for that day keeps the current minutes, seconds and milliseconds. Only the hour is reset. The selected day should map to exactly 00:00:00.000 of that date, so anything keyed on the timestamp gets a stable, day-aligned value.

In the day cell's click handler, I build a fresh Date, which is the current moment. I set its day of month to the tapped day and zero the hour, then pass date.getTime() to widget.updateData. The code's own comment says only the hour is zeroed. So tapping the same day twice gives different timestamps that depend on the wall-clock minutes, seconds and milliseconds. Any lookup or comparison downstream that expects midnight will probably miss.

The fix is to also zero the minutes and seconds. Date has no millisecond setter, so I truncate getTime() to whole seconds by integer-dividing by 1000 and multiplying back. A Calendar rewrite would be cleaner, but this stays with the deprecated Date setters already used here and keeps the change small. The day is still taken in the current month, and the notifyItemChanged calls stay as they are. A test should check that tapping any day yields a value whose local time is exactly 00:00:00.000 on that date. It should also check that two taps at different moments give the same value.